The volume layout's binding class, like the other binding classes in app.ui.binding, is written against helper types and methods with unclear one-letter names (d_2, g_2.p, u, s, l, m, q). Nobody can tell what the class does or how it plugs into the data binding runtime. It should be written against the standard androidx data binding API, under that API's usual names, and cover the full set of lifecycle hooks it expects, including full invalidation and variable setting. Behaviour must not change: the same views at the same indices, and the same dirty-flag handling.

Today VolumeBinding takes a d_2 as its binding component. It fills its bindings array through g_2.p(root, 10, VIEW_IDS), calls u(root) and s() in the constructor, and overrides l, m and q. The comments already say what these do. s() schedules a rebind, m() reports pending bindings while mDirtyFlags is non-zero, and l() clears the flags. These line up with requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, and u(root) probably matches setRootTag. So I can rename them directly to the library's names. A shim layer that keeps the short names would leave the same puzzle in place for the next reader.

I keep the view mapping the same by calling mapBindings(bindingComponent, root, 10, null, VIEW_IDS). The size stays 10, one past the highest index, 9, for goToTTSVol. The includes argument is null because the layout has no included layouts. The casts into the base constructor stay as they are: backText from 3, goToTTSVol from 9 and volSeekBar1 from 4. The root ConstraintLayout at 0 still gets its tag cleared. The change-handler signature needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), with the object in the middle, while q had both ints first. It only returns false, but the parameters must be declared in the library's order or it won't override. I'll rewrite the constructor comment about mDirtyFlags to use the new names.

ViewDataBinding probably also declares invalidateAll and setVariable as abstract, so I add both. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind, as the constructor does. This layout declares no variables, so setVariable has nothing to assign and just returns true. The same rewrite goes into SettingsFrameBinding, LanguageBinding, ExplainBinding, BatteryGuideBinding and the other binding classes. Their base classes, such as SliderBindingBase, probably need to extend the androidx class, and that still needs a look.

A test should check that views end up at their VIEW_IDS indices and reach the right base fields. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable returns true.